On the "my questions" screen, tapping the toolbar's 我的关注 does nothing, so the followed bars can only be reached by swiping. The tap should switch the pager to the second page, which lists the followed bars. The test should cover this instead of only the swipe.

The test currently gets to the followed-bar page by calling setCurrentItem(1) on the ViewPager vp_my_quanerio_plus. Its comment says the toolbar's 我的关注 takes no tap because it has no two-column switch. So the label stands in the toolbar, yet a user who taps it stays on the questions page. The test works around this gap and so never checks it. I want the label to act as a page switch. The test should tap the 我的关注 view found in the decor view, as a user would, then assert that getCurrentItem() is 1. Setting the page directly would still pass while the tap stays broken, which is why I drop it.

The screen code still needs a look to wire the toolbar label to the pager. The follow-page checks then stay as they are: they read the adapter's item 1 view and wait until it contains 供暖季问题集中答.